Tapping the header of a v2 type 12 restaurant card should report a click action to the card's listener. It should prefer the info container's action, fall back to the rating's right button action, and pass the info container as the anchor. Today the click handler reads the card's data from the wrong property, so this path does not work.

For a ResCardV2Type12View target, HeaderSnippetClickHandler checks view.data and then reads infoContainerData and ratingContainerData from it. ZV2ResCardData12 now carries an info_container field alongside rating_container, and the view now exposes infoContainer and ratingRightButton as anchors. I think the view holds its bound ZV2ResCardData12 under cardData, so data is probably the wrong property here, or missing. I still need to check which property the view's binding sets.

The fix is to read cardData in the null guard and in both lookups. I am not restructuring the branch. The haptic call with FLAG_IGNORE_GLOBAL_SETTING stays as it is. The action still prefers the info container's clickAction and uses the rating right button's action only when the first is null. A test should cover three cases. With both actions set, the info container's action is sent along with infoContainer as the anchor. With only the rating right button's action set, that action is sent. With cardData null, there is no listener call and no haptic.